Call sites that turn off a map feature through the UiSettings delegate cast the delegate to the internal UiSettingsDelegate type first. This clutters every caller and ties them to an internal Maps package. Callers should use the delegate directly, with unchanged behaviour.

Right now, in the onMapReady callback of ReportErronousActivity and in PoiMapFragment, the code gets UiSettings and casts uiSettings.delegate to UiSettingsDelegate before calling setFeatureEnabled(false). Any RemoteException is wrapped in RuntimeRemoteException. The cast is only needed because of how the delegate field is declared. It also forces each file to import com.google.android.gms.maps.internal.UiSettingsDelegate. Probably the field's declared type is being tightened elsewhere so the cast becomes redundant. I need to confirm that before touching callers, or they won't compile.

The fix is to drop the cast and the internal import and call setFeatureEnabled on the delegate directly. I keep the try/catch and the RuntimeRemoteException rethrow, so a failure still aborts setup instead of leaving the map half configured. I still need to search for other casts of the delegate and remove them the same way. A test should check that the feature ends up disabled after onMapReady, and that a RemoteException surfaces as RuntimeRemoteException.